The profile screen misbehaves when its lazy initialization or feed setup runs more than once. The presenter can be started a second time even though it has already started. Each pass through the gallery setup attaches another change listener to the gallery feed context. None of those listeners is ever detached, so they pile up and keep reacting after the fragment is destroyed. Separately, when the favorites ("museum") feed has nothing to bind, the empty-state image should appear on the museum list itself, not through the generic default-background path. The screen should start once, react once, and stop listening when it goes away.

Right now performLazyInit calls presenter.start() whenever presenter is non-null and then sets initialized. It never checks that flag first, so a repeat lazy init starts the presenter again. The comment above the call already says initialized records that start happened, and setPresenter probably relies on it too. Guarding with !initialized makes the flag mean what the comment claims, and it is the smallest fix.

The gallery setup calls FeedRequestContext.findOrCreateDefault(requestKey) and registers an anonymous RealmChangeListener. Nothing keeps a reference to it, so nothing can remove it. Every rerun of that setup, for example after the uid or view is rebuilt, adds one more listener to a Realm object that outlives the fragment. Each listener has its own firstLoad state and touches views that may be gone. I'll keep the context and the listener in fields. I'll add a small helper that removes the listener, but only when both are set and the context is still isValid(), since calling removeChangeListener on an invalidated Realm object is probably a problem. The helper then clears both fields. It gets called right before a new listener is registered and again in onDestroy, before presenter.stop(). Doing the removal in one helper is better than scattering removeAllChangeListeners calls, because this fragment may not be the only listener on that context.

For the favorites tab, when museumAdapter.bindFeedList(museumContext) returns false, the code calls setDefaultBackground(). I haven't checked what that method targets, and it probably isn't the museum list. What's wanted is the placeholder on that list, so I'll set R.drawable.mine_pic_0 directly on museumRecycler. Other callers of setDefaultBackground still need a look to make sure they keep working.

A test should check that calling performLazyInit twice with a presenter set results in one start() call. It should also check that running the gallery setup twice leaves one listener on the context, and that after onDestroy none remain. An already-invalid context must not throw during destroy. Finally, an empty favorites feed should put the placeholder drawable on the museum recycler.